The shared helper class androidx.compose.runtime.k_2 has an opaque name, and so do its methods n, w and c. Every call site that subscribes an observable, marks a value as used, or inflates a layout reads as noise. Rename the class and methods to descriptive names so these call sites explain themselves.

In the search view model, both the popular-searches load and the product search build an observable with side-effect callbacks. Each passes it to k_2.n, which returns the subscription handle that then goes into disposables. Other classes call the same helper. Some use n for subscriptions. CountryCodeAdapter and SpecialBottomSheet call w on a value. The two adapters call c(parent, layout, parent, false) to inflate rows. AllCategoriesFragment casts a null to the class type. The behaviour is fine; only the naming hides intent.

I'm renaming rather than adding wrappers, so callers don't end up with two names for one thing. The class becomes SharedHelpers, with n becoming subscribe, w becoming markUsed and c becoming inflate, and signatures stay the same. Every reference has to move together, including the null cast in AllCategoriesFragment, or the build breaks. Other call sites probably exist beyond the ones I know, so I'll search the project. A compile of the whole project is the real check; the subscriptions should still land in the same disposable bags.